The main screen's tab handlers call view-model methods whose names don't match what they do. refreshData, initPanels and loadBanners only switch to and highlight the User, Order and Home tabs. This misleads readers and anyone adding real data loading later. The names should say what the methods actually do.

In MainVM, refreshData only calls view.updateTabsUser and view.showUserTab. initPanels(Context) only calls updateTabsOrder and showOrderTab, and never uses the context. loadBanners only calls updateTabsHome and showHomeTab. MainActivity calls them from onClick for item_tab_home, item_tab_order and item_tab_User. It also calls refreshData from onResume when the intent carries goto == 2, which is the request from a web page to open the personal center. None of them refreshes, initializes or loads anything, so the names invite wrong assumptions. I'll rename them selectUserTab, selectOrderTab and selectHomeTab so that each name states the tab it selects.

This is a pure rename, so behavior stays the same. I'm keeping the Context parameter on selectOrderTab even though it is unused, so the signature and call site stay put. I'll update every caller in MainActivity. I should also search the project for any other callers of the old names. A test, if added, should check that the goto == 2 resume path and the User tab click both end in showUserTab.